Every closed-order tip payment screen (card on file, cash, custom payment, non-integrated credit card, Vantive swipe, and probably others) sets up tip entry with its own copy of the same code. Each one wires the inline tip picker, fills in the balance due, shows the package-before-discount label, formats the tip field as currency, and refreshes the tip rows when the entered tip changes. Keeping these copies in step is error-prone, and a fix made in one screen can easily miss the rest. The screens should share one tip-entry setup and still behave exactly as they do now.

In V2TipCardOnFilePaymentFragment's view setup, the fragment finds the child InlineTipFragment and registers setOnTipSelected. That callback writes the chosen amount into viewModel.enteredTipAmount, enables or disables tipEditText based on the show flag, and sets the field text to the chosen amount, or 0.0 when there is none. The setup then writes the non-null-asserted totalTippableItemsAmount into payment_balance_due_amount and makes packageBeforeDiscountLabel visible when isPackage is set. It attaches a CurrencyTextWatcher that pushes typed values into enteredTipAmount and seeds the field with Currency(0.0). Finally it observes enteredTipAmount so that rows.display(tips, false) re-renders whenever employeeTips has a value. The cash, custom, non-integrated CC and Vantive swipe fragments repeat this block word for word, except that the custom one calls displayPaymentTypes between the package label and the text watcher, with their view model in place of this one.

Every one of these fragments already builds a TipRows over the tippable items container, and the row refresh is the part that depends on TipRows, so I want TipRows to own this setup through one method, bindTipEntry. It takes the root view, the tip EditText, the tippable total, the package flag, and a callback that writes the entered amount back. Each fragment keeps its own view model and writes `{ viewModel.enteredTipAmount.value = it }` itself, so the helper does not need to know each view model's concrete type. I could have pushed this into a base fragment, but these classes extend Fragment directly and one also implements BluetoothControllerListener. A helper on the object they already build is less intrusive. Inside the helper, the tip-selected path and the text watcher should both go through the callback, as they do today.

The order of steps matters. Today the watcher is attached before the field is seeded with zero, so seeding triggers one write of zero into enteredTipAmount, and the helper should keep that. The enteredTipAmount observer that redraws the rows also has to move into the helper. It should use the fragment's view lifecycle owner, which TipRows probably has through the fragment it receives, but I still need to confirm that. The current code force-unwraps totalTippableItemsAmount. I'll keep the same behaviour for a missing total unless the helper's parameter type forces a different choice. Once the block is gone, the CurrencyTextWatcher and InlineTipFragment imports become unused in each fragment.

Tests should pin several things. Picking an inline tip updates enteredTipAmount, toggles whether the field is enabled, and rewrites the field text. Typing in the field updates enteredTipAmount through the callback. The balance-due text and the package label appear as before. A change to the tip redraws the rows only when employeeTips is non-null.